The screen tests each carry their own copies of small helpers. There is a private app() cast to EAApplication in WelcomeTest, inline RuntimeEnvironment casts in LoginTest, HaveTest and RegisterTest, and raw Robolectric.buildActivity calls to open screens. The account tests also keep their own intent, type, started, answered and pick helpers. These should be shared by all screen tests so each test reads the same way and stays in step with the others.

WelcomeTest keeps a private static app() that casts RuntimeEnvironment.getApplication() to EAApplication. It opens MainActivity from the captured Intent with Robolectric.buildActivity(...).setup().get() rather than the open(...) it already uses for WelcomActivity. The account base class defines started, type, intent, answered and pick, and follow builds activities with Robolectric directly. Other tests repeat the EAApplication cast inline. StartApp, which extends ScreenTest rather than AccountScreenTest, sets EditText text by hand. The duplication probably exists because the helpers grew in AccountScreenTest before other screen tests needed them.

I am moving these up into the common ScreenTest so every subclass shares them. That covers app(), started, type and root, plus open accepting an Intent, and pick under the clearer name pickInPopup. WelcomeTest then loses its private app() along with its Robolectric, RuntimeEnvironment and EAApplication imports. It opens MainActivity via open(MainActivity.class, toMain), and follow in AccountScreenTest delegates to open as well. One thing still needs a look: AccountScreenTest's @Before called ActivityContainer.getInstance().exit() to clear screens left by earlier tests. That reset has to survive somewhere common, probably in ScreenTest, or tests may leak screens into one another. I also need to check that the shared open(Class, Intent) goes through the same setup lifecycle as buildActivity(...).setup(). Then the campaign-link test should still see MainActivity start CampaignDetailActivity with infoid 5.